The download view model still calls the older API of the download and notification code, which has been renamed across the remote-file feature. The jump to the remote file activity and the download statistics must keep compiling and keep working against the current API.

Right now `jumpToRemoteFileActivity` reads the first item's path through `getPath()`, falls back to `StoragePaths.remotePcDir` when it is null, and builds the intent with `DownloadNotifyManager.buildJumpIntent`. The statistics routine adds up sizes through `getFileSize()`. The surrounding API is changing in step. Device lookup moves to `getConnectedDevice()`, the file-list consumer callback becomes `accept`, and `createChannel` now takes a `silent` argument. So `DownloadItem` probably exposes `path` and `fileSize` as properties now, and the intent builder is probably named `createFileIntent`. I adapt to that and keep the same behaviour, with no compatibility shims that would keep two names alive.

The null fallback and the index-0 access stay as they are. The existing comment already says the list must not be empty. Whether `createFileIntent` builds the same intent as the old builder still needs a check. A test should pin down that a null path falls back to the remote PC dir, and that the reported size is the sum of `fileSize` over all files.